Our UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered by another view, or not laid out. A test can therefore pass on a screen that is broken for users. I want every button press in these tests, including tab bar tabs, menu rows, list items and dialog buttons, to act like a real finger tap. A tap on a view that cannot be used should fail the test.

Right now openMineTab() selects the fourth child of R.id.tabbar with performClick(). The logged-out check loops over ll_user_info, ll_money, ll_pending_payment, tv_setting and ll_black and clicks each one the same way. The menu test clicks the itemView of RecyclerView holders by adapter position, then clicks ll_received. performClick() simply calls the OnClickListener. It never checks that the view is shown, enabled or reachable, so these assertions prove only that a listener is attached.

I don't want to add isShown()/isEnabled() asserts before every click. The same pattern appears in the tab, campaign, property, creator, search, home feed and device tests, and scattered checks would drift apart. The tests already go through AppRun for launch and idle, so one AppRun.tap(View) helper that acts like a user tap belongs there. Each call site becomes a direct swap. Every performClick() in these tests gets the same replacement, including the local wrappers tapTab, tap, click and scan. The AppRun.idle(), idleFor() or waitFor() call that follows each press stays as it is.

Some edge cases need care. findViewHolderForAdapterPosition returns null when the row is not laid out. CampaignTest lays out and scrolls the list first for this reason, so a null passed to tap should fail with a clear message, not a bare NPE. Dialog buttons such as bt_confirm sit in the decor view and must still count as visible. The tests should show that the same screens open as before: LoginPasswordActivity when logged out, each menu type's screen, MyOrderActivity, and the WeChat toast. They should also show that tapping a hidden or disabled view fails the test.